The address form screen's view model is written against short, unclear identifiers (o_2, b_2, m6, n6, t5, qb, ub, v4) and one-letter operator calls such as .p, .G, .I, .n, .R and .U. Nobody can read it or change it safely, and it probably doesn't build against the project's real dependencies. It also assumes the saved-addresses lookup yields a single AddressInformation. I want it expressed in the project's real LiveData, RxJava, Cicerone, Timber and Optional APIs, with the correct address types, and with the same load, validate and save behaviour. The sibling view models need the same treatment.

Today AddressFormViewModel builds its state holder from a type called o_2. It wires two streams: one combining the six form fields and the other driving the address load. Both use calls named .p and .I, the form stream also uses .G, and the load stream's results land in a subscriber that extends b_2 and pushes values with state.h. The fetch and save paths chain .n, .R and .U, unwrap results with toNullable, and log with Logger.error. Read together with the surrounding KDoc, these clearly mean compose, filter, flatMap, toObservable, map, onErrorReturn and postValue. I can't check any of that against the names themselves, so the file is opaque and probably won't compile against the libraries the app declares.

The fix is a faithful translation, not a redesign. I'll import MutableLiveData from androidx.lifecycle, Observable, ObservableSource, DisposableObserver, BehaviorSubject and PublishSubject from io.reactivex, Router from Cicerone, Timber, and Optional from retrooptional. Then I'll spell each operator out. The stream shape stays the same: combine the fields, gate on send through WhenTransformerFactory, filter through validateAddress, and flatMap into saveAddress. That keeps the KDoc about subscription order before requestLoad true, because load is still a PublishSubject. I'd rather not also swap the subjects or the transformer for something more idiomatic, since that would make behaviour changes hard to tell apart from renames. The other view models (contact, registration validation, login) are getting the same mechanical treatment, and I want this one to match their style, for example subscribeWith(BaseSubscriber()).

One real type correction is needed. fetchAddresses currently maps the use case's result as Optional<AddressInformation?>, but the use case's addresses call probably returns a list, so that becomes Optional<AddressList>. toLoadedState then wraps optional.value in StateSuccess. saveAddress keeps Optional<AddressInformation>, with the nullable marker dropped since retrooptional carries absence itself. I still need to confirm that retrooptional's value returns null for an empty Optional instead of throwing. The KDoc promises that an empty Optional yields StateSuccess(null), and the screen probably relies on that to show an empty form.

In validateAddress the code casts viewState to o_2 and calls .j on each failed field. I'll replace that with plain assignment of viewState.value. That depends on BaseViewModel exposing viewState as a MutableLiveData, which needs a look. The assignment is a synchronous set, so it must run on the main thread. The field subjects are fed from the UI, so filter probably runs there, but I'll check whether WhenTransformerFactory shifts threads. The subscriber side uses postValue, which is correct for results arriving from background schedulers, and AddressSubscriber.onError keeps mapping any error to generic_error without its details.

Error handling stays as it is. toLoadErrorState and toSaveErrorState keep their ApiException and ServiceAvailabilityException branches and only change the logging call to Timber.e. A 401 still disconnects the user and still returns an error state for display.

Tests should pin down these cases:
- Creating the model triggers a load that emits StateLoading and then StateSuccess carrying the AddressList.
- An empty Optional yields StateSuccess with null.
- A thrown ApiException becomes the expected error state rather than terminating the stream.
- Emitting send with valid fields calls updateAddress exactly once.
- Invalid fields set the per-field StateInvalid on viewState and never reach the use case.
- An error reaching AddressSubscriber posts generic_error.